LanguageNameGetter is built on unclear support helpers (m_2 as its base class and l_2.f for null checks), and its entry point is named o. This stops it from behaving and reading as an ordinary Kotlin Function2. It should use the standard Kotlin lambda base class, the standard invoke method and standard parameter checks, matching the classes around it.

Today LanguageNameGetter extends m_2 and implements Function2, with its two-argument entry point named o. That name does not match the invoke method that Function2 declares, so a caller going through the interface probably does not reach this body. The method casts obj to Number, casts obj2 to Language, and checks the language with l_2.f under the message "language" in both switch branches. It then returns language.code whatever the variant is. Nearby classes such as UiActionFunction, NativeAdShimmer and UnitCardContent are moving from m_2 and l_2 to kotlin.jvm.internal.Lambda and Intrinsics, so I am doing the same here for consistency.

I will extend Lambda, rename o to invoke, and use Intrinsics.checkNotNullParameter with the same "language" message. I am keeping the duplicated switch branches, the casts and the return value as they are, so behavior stays the same and only the names change. I still need to check that the constructor's super call fits Lambda's arity, and that no caller still uses o. A test should call invoke on NAME_GETTER and TAG_GETTER and confirm each returns the language's code. It should also confirm that a null language fails with a message that names "language".